The analytics cart-logging calls and the repository's cart-quantity update take parameters whose names don't match each other or the shopping-cart domain: `product`, `productOfferId` and `shoppingCartItemQtd`. Callers like `updateOfferQuantity` read confusingly. I want consistent, domain-accurate argument names across these APIs so call sites are clear.

`updateOfferQuantity` compares the requested quantity with `shoppingCartItem.quantity`. If it is larger it calls `logAddToCart`, and if it is smaller it calls `logRemoveFromCart`. Both calls pass the cart item under the name `product`, even though the value is a shopping-cart item and not a product. After that, `updateShoppingCartOfferQuantity` receives `productOfferId` and `shoppingCartItemQtd`. Those names clash with the `offerId` field and the `quantity` parameter the values come from.

I'm renaming the parameters in the repository interfaces and their implementations to `shoppingCartItem`, `offerId` and `quantity`. Then I'm updating every named-argument call site. Kotlin named arguments fail to compile against stale names, so the compiler will point out each caller that still needs changing. I'm keeping the signatures' types and order as they are, so it's a pure rename. The behaviour stays the same, including storing a null cart and the branch that doesn't log when the quantity is unchanged. Existing tests that mock these repositories with named matchers probably need the new names. No new behaviour needs a test.